When the puzzle screen loads puzzles for a chapter, the loading spinner can stay up forever. This happens when the server returns an error, when the response fails to parse, and when no SLO ids are selected, in which case no request is even sent. The spinner should always go away, and an empty selection should tell the user that no test is available.

Right now getPuzzleListFromServer calls showProgressBar on mProgressBar before it checks slopIds. If the list is null or empty, nothing is sent to StudyModuleManager, so no callback ever arrives and the spinner never hides. The two failure callbacks also fall short. One shows the error message and the other shows je.getMessage() from the parse exception. Both toast through BaseActivity.showLongToast, but neither calls hideProgressBar, so the spinner stays up even after the error appears.

I'll move the showProgressBar call inside the non-empty branch, so it only appears when a fetch actually starts. For an empty or null list I'll add an else branch that routes through showErrorMessage with "No Test Available". That reuses the existing toast path and its getActivity() null check, and the user gets feedback instead of a blank screen. Both error callbacks will call hideProgressBar before they toast. The success path probably already hides the spinner, but I should check that. A test should confirm three things: an empty list shows the message and never shows the spinner, a non-empty list triggers the fetch, and both failure callbacks hide the spinner.